On the credit card repayment form, the "刷卡读取卡号" button does not fill in the card number from a swiped card, so the user has to type it by hand. Swiping a card from that form should read the card and put its number into the card field. It must not send any transaction to the server, whichever card reader is in use.

Today GetCardNoActivity drives the same swipe tasks (SwipeCardTask, SwipeCardTask3, QPosSwipeCardTask) that run full transactions. Each task reads track 2, then goes on to the terminal number, MAC and server fields. On success it returns only "LOGNO". Nothing hands the card number back to a caller. The repay activity also has no handler that starts the reader for this button. Rather than write a separate reader path, I'll have each task stop right after reading the track when its activity is a GetCardNoActivity. It takes the number as track 2 up to the 'D' separator and returns it as a "cardNo" extra next to LOGNO. That way every reader behaves the same. RepayCreditCardActivity starts GetCardNoActivity with request 103. Its result handling probably needs a look, so that 103 puts "cardNo" into ccardNo.

GetCardNoActivity.onDestroy releases MyApplication.posDevice without checking it, and that field can be null when VPOS is chosen. I'll guard it the way GetDeviceIdActivity does. The test should open the repay page from the home tab and click the button. It should build the started GetCardNoActivity, hand its result back, and destroy it, which exercises the guard. Then it should check that ccardNo equals CARD and that the server recorded no transactions.